The person-picker type codes are bare integers (1, 3) scattered across the meeting create/edit screens and their event handlers. The sender and the receivers only agree by coincidence, so a mistyped or changed code silently breaks selection. Each use should refer to one named, shared definition instead.

In ZwhyEditActivity, onUserSelected checks event.getType() == 1 to decide that the PersonChooseEvent carries the "should attend" list. When that branch runs, it assigns event.getUserVos() to both shouldPeople and realPeople. Any other type recomputes absentees. The literal 1 means something only because whoever opened JfContactListActivity passed the same 1 through the "person_choose_type" bundle key. Nothing ties the two together. The other create and edit activities repeat the same pattern, and SbzqkCreateActivity does the same with 3.

I'm naming these codes once on JfContactListActivity, since that is the screen that receives the type and echoes it back. Each handler then compares against JfContactListActivity.TYPE_SHOULD_PEOPLE, which keeps the value at 1 so behaviour doesn't change. This file needs the new import. Every sibling activity and every bundle.putInt caller should switch over too, so no bare literal remains. Any other type values the picker accepts probably need the same treatment. A test should confirm that an event with the should-people type still sets both lists, and that other types still take the absentee path.